The chart marker view refers to the charting library through short, meaningless names like i_2, d_2, g_2 and a method called a. This makes the marker hard to read and maintain. It should use the library's real MarkerView, Highlight and MPPointF types, with behaviour unchanged.

Right now StockChartMarkerView extends i_2. It overrides a(Entry, d_2) to set valueView's text from the optional ContentFormatter before calling super. Its getOffset returns a g_2 built from minus half the width and minus the height. These names say nothing about intent. The sibling markers, the fragments and the value formatter are being moved to the library's readable names, so this class has to move too. Otherwise it would be the only one still on the opaque type names. I switch the superclass to MarkerView, the highlight to Highlight and the point to MPPointF. The callback becomes refreshContent.

The risk is the override. If refreshContent does not match the base signature exactly, @Override fails the compile instead of the marker quietly never refreshing. The null check on formatter and the order of setText before super both stay as they are. The offset stays at minus half the width and minus the height, with no extra lift like the other StockChartMarkerView's minus 10. A check should confirm that highlighting an entry updates the text, and that the marker sits centred above the point.